Several converter test classes each carry their own copy of the steps that open a screen from the home screen: set up the main activity, tap a button, let the looper run, then build the started activity. The copies can drift apart. The Interest tests should open the Living screen the same shared way the other converter tests do.

Today `interestPage` in InterestTest opens Living by hand. It sets up MainActivity with Robolectric, clicks `living_btn`, idles the main looper for 300 ms, and builds `Living_activity` from the intent the shadow reports. LivingConvertersTest and ScienceConvertersTest are moving to shared helpers in `ConverterPages`. That class's `openFromHome(buttonId, type)` does the same sequence with the same 300 ms idle, so I can swap the four lines for one call. Once I do, the `Robolectric` import in this class has no remaining use and goes.

I'm leaving the Interest-specific steps local: the `tapTab` on `tab_layout` index 2 and the fragment lookup for `living_interest_frag`. `ShadowLooper` is still imported, and `shadowOf` probably still is, because other parts of the class may rely on them. I'll check that before touching those imports. The existing Interest tests should pass unchanged. They are the check that behaviour did not shift, especially the lazy `living == null` guard and the timing of the idle.